In the message center, pulling up to load more on the activity notice tab or the system notice tab shows the same notices a second time. A load more brings no new answer, so the list should keep the same number of rows rather than repeat what is already shown.

In SysFragment, initDatalist(StormRefreshLayout) always appends tempMessagerecordList to datalist at the end. On a pull-down (upOrDown 0) datalist has been cleared just before, so the append replaces the shown data. On a load more (upOrDown 1) nothing clears it, and the same last parsed list is appended again, so every row appears twice. The fix I want is to append only when the layout is null, meaning a fresh answer, or when upOrDown is 0. The load-more branch still finishes the footer and still shows "无更多数据" when the list is null or empty. I keep the local copy and the footer logic as they are and update the method comment to match.

ActFragment has the same unconditional datalist.addAll(list) and gets the same guard. Its onLoadMore comment should say that it only finishes the footer after the delay. A test should open both tabs, record the row count, call onLoadMore, advance past the 1000 ms delay, and assert that the count has not changed.